The painting list needs cross-promotion rows: ads for our other apps, placed between the painting rows. The ad manager can't yet drive such a list. It needs to:
- report when an ad row's image is first on screen, so a show is counted then;
- after the user taps an ad and comes back, put the spare ad that takes the tapped slot on screen once its image is ready;
- let a config value be stored.

The ad and config models now use different field names, so tracking, filtering and paging must follow them. Behaviour must not change: the same shows and clicks are counted, and the same ads are filtered and paged.

Today the manager does three jobs. It loads the configured ads for an adapter and skips apps that are already installed. It drops non-banner apps from banner slots and drops apps whose country list is non-empty and lacks the device's lower-cased country. It replaces each weight with one stored in weightPrefs, then sorts. It keeps the first page for display and holds the rest as spares in loadedAdsByAdapter, but only while the network is available. Separately, trackShow sends "ad_show" once per material in the first area it is seen in and every time in any other area, and trackClick sends "ad_click" when a material id is present.

The model classes' fields are getting new names, so every read here has to follow:
- on the tracked app: imageSource, fileId and adgroupId;
- on the app entry: pkg, bannerAd and zones;
- on the ad config: count.

These are pure renames. I keep the logic identical, including the odd dedup rule. A show in a different area from the first one stored is tracked every time, and the stored area is not updated. I also keep the page split: with count 3 and 7 ads, 3 are shown and 4 become spares. The comments that named perPage need the new name. The "has no materialId" log text can stay as it is.

The new list wrapper, an AdListener subclass, needs hooks from the manager. The first is when to count a show. The ad row's image view reports when its image first appears. I expose that as a public imageCallback field of type AdImageView.Callback that defaults to trackShow. This keeps the manager in charge of the actual tracking, and a test can swap the field to watch the calls without going through analytics. A plain static call from the view would not allow that.

The second hook is the spare ad after a click. The listener already stores the clicked position and the replacement entry in pendingUpdate. The wrapper's onImageDownloaded already does three things when the URL matches: it checks the position is in range and is an ad row, swaps the entry, and clears pendingUpdate. So applyPendingUpdate simply calls onImageDownloaded with the pending entry's imageUrl. That avoids a second copy of the swap logic. When pendingUpdate is null, nothing happens. When the list has changed so the position is out of range or no longer an ad row, the wrapper's own check skips the swap but still clears the pending entry. The caller should only do this once the image is actually ready, or the row shows a blank image. Which caller does this, and when, still needs a look in the reload-on-return path.

The third hook is a static saveConfig that writes a key and value through a.G. What a.G is exactly is unclear from its name. I only forward to it and add nothing more.

The test runs under Robolectric with the "native.ad.test" meta-data switch on. It resets the manager singleton before each test and restores Locale.US afterwards, since the country filter depends on the locale. It should pin down:
- that ad rows appear among the painting rows and map back to the right inner rows;
- that an app whose country list excludes the locale stays out;
- that a tap followed by a return puts the spare in the tapped slot;
- that the show callback fires and "ad_show" is sent once per file id within one area.